On the scale measuring page, when no user is judged closest to the measured weight, the list of candidate users ends up empty, so the weight cannot be assigned to anyone. Also, a pending timeout can still fire after the page is destroyed. Both should be fixed.

Right now, after WeightDataUnit.findClosestUser picks a closest match, I build userList by copying every user except that match. The condition requires user to be non-null, though, so when no closest user is found nothing is copied and the list stays empty. The intent is clearly "everyone except the closest one". With no closest one, that means everyone. I'm inverting the guard so a null user lets every u through, and a non-null user still excludes only the entry with the matching uid. A test should cover three cases: a null closest user with several users, which should give back all of them; a match, which should leave that one out; and an empty listUser, which should give an empty list.

In the destroy path I already cancel the daze timer and the save timer and release the music player. The comment there says this is meant to stop pending callbacks from calling finish or saveAndFinish on a destroyed page. The timeout is another pending callback, so I'll cancel it there too via cancelTimeout. I should still check that cancelTimeout is safe to call when no timeout was ever started.